The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. That includes the prayer request success screen, the PDF item, payment pending, onboarding and others. Probably nothing else in the project defines or expects `R.id_2`, so these bindings either fail to compile or point at the wrong resource ids. The binding code should use the normal view id constants for every child view lookup. That way the screens build and their views bind to the layouts they belong to.

Right now `ActivityPrayerRequestSuccessBinding.bind` assigns each id from `R.id_2`, e.g. `R.id_2.btAllowNotification` and `R.id_2.tvDescription`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is null. The lookup pattern itself is fine. The problem is the class the ids come from. Android's generated resources expose view ids as `R.id`, and the name `id_2` is unclear. It probably doesn't match what aapt produces for these layouts, so the references break.

The fix is to reference `R.id.<name>` for each view and keep the field names unchanged: btAllowNotification, btBackToHome, gifView, imageBack, rlBack, rlNotificationEnable, tvAllowNotificaton (spelling kept, since it must match the layout id), tvContactNo and tvDescription. I could instead add an `id_2` alias, but that would hide the inconsistency rather than remove it. The break-out flow and the view types stay as they are, so the missing-view exception still names the right id.

The same substitution is needed across the other binding classes: ItemPdfViewBinding, FragmentServiceRequestStepThreeBinding, ItemPaymentPendingBinding, ActivityPrayerRequestDetailsBinding, the onboarding bindings and more. Root views that are cast directly, like `pdfView` or `layoutPending`, need no id. I should search the project for any remaining `R.id_2` use. A test should inflate each layout and check that `bind` succeeds and returns non-null views. A second test should bind a root that lacks one child and check that the exception names that view's id.